The sign-in adapter has small helpers that store a value in a local variable only to return it on the next line. That adds clutter, and similar leftovers appear across the app. The helpers should read cleanly without changing their results.

Two helpers in SigninAdapter do this. One builds a Time, calls setToNow, copies t.hour into hour and returns hour. The other formats the current Date with a SimpleDateFormat using the pattern "yyyy/M/d", copies the result into str and returns str. Neither local adds meaning. Each just repeats the expression above it, so I return t.hour and formatter.format(curDate) directly. The comments stay: the 0-23 range note and the note on the unpadded date form. Behaviour is identical.

A wider rewrite is tempting, such as sharing one date helper with the identical getSysData in SignInFragment. I'm not doing that here. This pass is only about removing redundant locals and discarded return values. In that same pass I apply the identical inline return to getSysData and drop dead calls in other classes. No new tests are needed. An existing check could confirm the date string still has no zero padding and the hour stays within 0-23.